The investing hub portfolio preview provider no longer matches the models and helpers it builds, so the previews either fail to compile or put values in the wrong fields. The display name "Alex's Everyday Investing Account" sits in an account-number slot, and "IndividualOwner" sits in a hash slot. Please bring the preview data in line with the current parameter names of the account model, the ready-to-invest item builder, the open-account options and the portfolio view state. Each sample value should land in the field it describes, so the previews render and stay trustworthy for design review.

The preview provider builds its sample portfolio with named arguments. Several of those names describe something other than the value passed. The account entry passes the human-readable account title as `accountNumber` and the ownership role as `accountNumberHash`. The fields that actually exist for these are `accountName` and `accountOwnership`. The ready-to-invest builder is called as `readyToInvestItemFrom(item = …, options = …)`, but its parameters are `data` and `openAccountOptions`. Each `OpenAccountOption` gets `analyticsName` where the field is `analyticsContentValue`. `PortfolioViewState` is given `portfolioItems` instead of `portfolioList`. The preview data object and other preview and production sources are being aligned the same way at the same time, so this file is probably one of many that drifted out of sync with the real declarations.

I'm fixing this by renaming the named arguments at each call site to match the declarations. I'm not switching to positional arguments. Named arguments are what exposed the mismatch, and they keep these long constructor calls readable. The values themselves stay the same: the same title, the same owner role, the same deeplinks and analytics strings, and the same list of section items. The comment about duplicate items across sections keeping only their first occurrence describes behaviour I'm not touching, so the order of the concatenated lists stays as it is.

I still need to check whether other previews or tests call `readyToInvestItemFrom`, build `OpenAccountOption`, or build `PortfolioViewState` with the old names, and update them too. The real check is that the preview source set compiles. If screenshot or preview tests exist for this page, they should show the account name as the title and the ownership role in its proper place, and both open-account options should carry their analytics values.